The mission screen's fields are named for things they are not, which makes the code hard to follow. The board behind the third tab is a skill screen but is called a task board. The index and popup used on the gem-attribute list are called an answer index and a quiz panel, though there is no quiz. One comment says tab 1 opens a purchase manager when it opens the bag. Please rename these fields and fix the comments so they describe what they hold and do. Behaviour must stay exactly the same, and tests that look fields up by name must keep working.

Right now the mission screen holds a `SkillScreen` in a field called `taskBoard`. It is built in resource loading at `originX`, `originY + topOffset`. `draw` renders it for case 2. When tab 2 is confirmed, the key handler calls its `show()` and sets state 5, and in state 5 every key goes to its `handleKey`. The state comment also calls state 5 the "task board". That sits next to a real task list (state 3, `taskList`, `currentTask`, `taskIndex`). Anyone reading it would assume the two are related, but one is the skill view and the other is quests.

The attribute tab has the same kind of problem. `answerIndex` is the cursor over the `GemAttr` rows in state 6. Up lowers it, and going below 0 clamps it to 0 and returns to state 0. Down raises it and wraps it to 0 once it passes `GemAttr.getRowCount() - 2`. Fire builds a `GemAttr` at `answerIndex + 1`, passes it to `quizPanel.setText`, and moves to state 7. There the panel scrolls on every key, and code 7 goes back to state 6. Nothing here is a quiz or an answer. It is a popup of attribute details for the selected entry, probably a gem set or suit, so I'll name the index and popup for that. Separately, the tab-selection comment says tab 1 opens a "purchase manager", but the code calls `bag.open()`.

The fix is a pure rename. `taskBoard` becomes a skill board, and the answer index and quiz panel get suit-based names. I'll reword the comments that mention the old names: the state legend, the highlight note in `draw`, the "does not reset" note, and the state 5 note. The tab 1 comment will say it opens the bag. I considered also tidying the state numbers or pulling the attribute list into its own class. That would change structure, and the goal is only to make the names honest. Types, constructor arguments (the popup stays 160 by 130), and all control flow stay as they are.

I have to be careful to keep behaviour identical. The highlight test in `draw` compares row `k` with index + 1, and the `GemAttr` lookup also adds 1. Both must keep that offset. The clamp to 0 on the way up and the wrap to 0 on the way down must keep their exact bounds. The note that entering state 6 does not reset the index describes current behaviour, and I'll just keep it accurate under the new name. I'm not judging whether that behaviour is right in this change.

The compiler catches every direct reference inside this class but not reflective ones. `StatusTest` calls `getDeclaredField("quizPanel")` on `MissionScreen` to read the popup's `text` after pressing FIRE, DOWN, FIRE. That string has to change to the new field name, or the test fails at runtime with a missing field. Other code may reach into these private fields the same way, so I'll search the project for the old names as strings, not just as identifiers.

For testing, the existing status test is the right anchor. After the same key sequence, it should find the popup under its new name and see the attribute text set from the chosen row. It is also worth pinning the index behaviour: up from the first row returns to state 0, and down past the last valid row wraps to the first. That way a later edit to these renamed fields can't silently shift the offset or the bounds.